The browse screen's item renderer is out of step with the data it is handed. The stats row, the series poster header and the opened-list header still read the older list, series and list-page shapes. Meanwhile the Trakt browse page, the series details and the user list now arrive in their own forms, with a loaded timestamp and separate collections for titles, saved lists and airings. The renderer should read the current data so the watchlist, saved-lists and weekly-episode cards, the series header and the list header keep working. The displayed behaviour must not change.

Right now the stats section casts its primary and tertiary scope values to ListData and hands them to StatsCards.countText. It casts the optional quaternary value to ListData too, and shows the weekly episode count only when that log is non-null and its updatedAt is positive. Otherwise it shows an em dash. The series poster block casts secondary to SeriesInfo and reads name, rating and seasons from it, preferring those over the MediaItem's own name and rating. The list header casts the tertiary state's value and primary to ListPage, and enables Refresh based on secondary's ListData.loading.

Those types no longer match what the rest of the UI produces. StatsCards.countText now takes a TraktBrowsePage and decides from its loadedAt and its titles or lists collection. ListPageRefresh and ListPageMenu work on a UserList. So the renderer's casts and field reads are the mismatch, and they have to move to TraktBrowsePage, SeriesDetails and UserList. The weekly card's updatedAt becomes loadedAt, and items becomes airings, which is the collection of episodes airing that week.

I could wrap the new types in adapters that mimic the old fields. That would keep two vocabularies for the same data and hide which collection each card is counting. Reading the real types directly is simpler. It also makes the weekly card consistent with countText, since both now gate on loadedAt. I keep the existing shape of each block, including the Compose group calls and their keys, and change only the types, the fields and the comments that name them.

The edge cases to keep are the existing ones. The weekly log may be null, and a log with airings but a loadedAt of 0 still shows the dash. That matches countText's rule of "not loaded yet means dash". countText also accepts a null page, so a missing primary or tertiary yields a dash rather than a crash. However, the cast on secondary in the refresh button is dereferenced for loading, so secondary still has to be non-null there. In the series header, a null SeriesDetails falls back to the MediaItem's name for the poster and the title, hides the rating unless the fallback supplies one, and passes 0 to the seasons text. The name fallback appears twice, for poster content and for the title, and both copies need the same edit. The back button still appears only while the state holds a non-null list.

Beyond this file, whoever builds the scope arguments for these lambdas must now pass TraktBrowsePage, SeriesDetails and UserList instances. Those call sites probably live in the screen code and still need a look, because a leftover older type would only fail at the cast at runtime. I also want to confirm that SeriesDetails exposes name, rating and seasons under those names, and that TraktBrowsePage exposes loading.

A test should pin down the stats cards. The watchlist card should count titles and the saved-lists card should count lists. Each should show the dash when the page is missing or loadedAt is not positive. The weekly card should show the airing count only for a non-null page with positive loadedAt, including the case of five airings at loadedAt 0 still showing the dash. For the headers, a test should check that a missing SeriesDetails falls back to the MediaItem's name and shows 0 seasons, and that Refresh is disabled while the page is loading.